Splitting an order can lose items. When I pick items and split them into a new order, they are sent for deletion from the original order before the new order has been posted. If posting the new order fails for any reason other than being offline, the app only shows a message, and the items are gone from both orders. The items should leave the source order only once the new order has been accepted or queued. A failed delete should tell the user. The source order should refresh after its local copy is updated. Tapping a row mid-change should not crash.

Right now the item-selection handler collects the selected `OrderItem` IDs into `orderItems`, gives each item a fresh ID from `RCIDGenerator`, and calls `deleteItemAndRefresh(orderItems)` straight away. Afterwards the split path builds `splitOrderResult` and calls `createNewOrder`. The existing comment already admits the problem: by the time the post goes out the delete is in flight, and a non-offline failure in `createNewOrder` only shows a message. The moved items then exist nowhere.

My fix is to reorder these steps, not to add compensation. I'll keep the old IDs in a field, `pendingDeleteItemIds`, when the items are selected. I'll start the delete from `createNewOrder`'s `onSuccess`, once the response is non-null and the list is not empty. The other route would be to re-add the items to the source order if the post fails. That means a second server round trip that can also fail, so deferring the delete is simpler and fails closed. I'm fairly sure the offline branch of `createNewOrder` also ends in `onSuccess`, which would cover the queued case, but I need to confirm that. I'll update the comment above `createNewOrder` to describe the new ordering.

While I'm in `deleteItemAndRefresh`, two more things need fixing. Its failure callback handles the offline case by enqueuing a WorkManager upload and calling `onSuccess`, but any other error is silently dropped. I'll show it with `DialogUtils.showErrMessage`. Also, `refreshOrder()` currently runs after the nested callbacks are registered, not after `insertOrder` has written the updated order to the db. The UI can therefore reload stale data, so I'll move the call inside the `insertOrder` callback. Separately, the view holder's `onClick` indexes `orderItems` with `getAdapterPosition()`. That can be `NO_POSITION` during a layout change, so I'll return early in that case.

The table-jobs test already waits for the muffin to leave the source order and for the new order to be stored. Its comment claims the post happens beside the delete, so I'll reword it to say the delete follows the post. A further test should pin down that a failed, non-offline post leaves the source order's items unchanged on the server.